HomeFragment uses throwaway local names that tell a reader nothing. The intent that opens MoHomeActivity is called `intent1`. Both JSON request bodies, the one built in initListener for loadHome and the one built in the question click handler for loadQuestion, are called `obj`. The formatted update time goes into a one-letter temporary `t`. These names make the fragment harder to read and review. I want clearer, descriptive names, with no change to behaviour: the same extras, the same request bodies, the same catid handling and the same displayed text.

The fragment is correct as it stands. It is just hard to scan. In the menu switch, the exam branch builds an Intent for MoHomeActivity named `intent1`, puts "catid" into it and starts it. initListener builds a JSONObject named `obj`, adds catid only when categoryId is non-zero, and passes the stringified result to presenter.loadHome. The question click handler also builds an `obj`, but it always puts catid (even 0) before calling presenter.loadQuestion. The update-time code formats the date with "yy.MM" into `t` and then sets it on tvUpTime.

This is purely a readability cleanup. I'll rename the intent to `examIntent`, because it belongs to the exam branch. Both JSON bodies become `requestJson`, since each one is the body of a presenter request. The two are in separate methods, so reusing the same name causes no clash. The `t` temporary is used only once, so I'll inline format.format(date) into setText and drop it rather than give it a new name. I'm deliberately leaving the different catid rules alone. The existing comments document that difference, and merging the two into a shared helper would risk changing the "{}" body that initListener sends when categoryId is 0.

Every rename is local to its method, so nothing outside this file needs to change. There is no behaviour to test. A quick check is enough: loadHome still receives "{}" when categoryId is 0 and {"catid":N} otherwise, loadQuestion always receives catid, MoHomeActivity still gets the "catid" extra, and tvUpTime still shows the yy.MM text.